The web pages opened from the "Mine" screen are plain http addresses. On a real phone, the WebView refuses them unless the app allows cleartext traffic, and users see a blank or error page. We want the test suite to catch a missing allowance before release.

The test opens each entry from the pages table in the web activity. It checks the toolbar title and the URL that the shadow WebView last loaded. Robolectric's WebView only records the URL and never fetches it, so the test passes even when a device would block the http load. That happens when the manifest does not permit cleartext traffic, which is the default on newer Android versions. The test gives no signal for the failure that users actually hit.

I'll assert on app().getApplicationInfo().flags, checking that FLAG_USES_CLEARTEXT_TRAFFIC is set, right after the page loop and before the progress checks. This needs the ApplicationInfo import. It pins the manifest setting the pages depend on. The manifest may also need the cleartext attribute or a network-security config. I still need to look at whether Robolectric reflects a config-based allowance in this flag, or only the attribute.